When a rider opens Payments from the side menu, adds a travel account and says no when asked whether it should be the default, the list gives them no way to change their mind. Swiping a row only removes a method. The row also shows the last-selected highlight, which looks like a default marker but is not one. From the side menu, swiping a payment method should make it the default, and the default's star should be what marks it. The highlight should remain only when choosing how to pay for a hailed taxi.

Right now SelectPaymentFragment hands the adapter a sideMenuListener that only reacts to action 2, the swipe to remove. Action 1 is dropped, so a swipe that should set the default does nothing. The fragment also always observes `selected` with callback 0, which highlights the chosen method whatever screen the list was opened from. The drawer calls `showSelectPayment()` without a use case, so the list cannot tell that it is in side-menu mode. I'll pass `UseCase.AddCardSideMenu` from `DrawerViewModel.onPaymentsClicked`. The view model then exposes a `uiMode` pair made from `PaymentMethodState.getState(useCaseOrNone)`, with Google Pay taken as ready, and the fragment observes it with callback 7 so the adapter renders the side-menu layout.

For action 1 I route to `viewModel.onPaymentMethodClicked(method)` instead of adding a separate "set default" path. Tapping in this mode already goes through that call, and it probably already updates the wallet's default. I still need to check that it does this outside hail-to-app and doesn't pop the screen. I only observe `selected` when `hailToAppUi.value?.isHailToApp` is true. That reads the value once at view creation, which is fine because it is built from the launch arguments.

The test carries on from the existing side-menu flow where the travel account is added. It waits for the CustomMessageDialogFragment default question and taps cancel, so the account is not the default. It then waits for SelectPaymentFragment to return with exactly one row whose `paymentCardTitle` is shown, so the row really has content laid out. Then it drags right-to-left across that row with raw MotionEvents on the RecyclerView: down at 90% of the width, eight moves, up at 10%. Finally it waits until the wallet holds a TRAVEL_ACCOUNT with `isDefault == true`. This pins the whole chain from gesture to wallet state, not just the adapter callback.